The death-notice share screen still drives its flow through the share base class's old setup steps and override hooks, which that class no longer matches. It should set itself up like the other share screens do, both after login and when sharing resumes.

Right now ActivityJBCreateDeath's resumeShare (guarded by a logged-in user and ActivityStart.launched) and onSuccess both call initShare, loadShareContent and startShare. resumeShare, relogin and checkLogin carry @Override, so they are tied to hooks in ActivityJBCreateShare. That base class is being reshaped along with the other activities, and probably no longer declares those hooks or those three steps. The stale annotations would then fail to compile, and the old call chain would point at methods that are gone. So I switch both paths to the screen's own sequence: initPublisher, then initViews, then handleIntent. The order matters because the views need the publisher and the intent needs the views.

I drop @Override from resumeShare, relogin and checkLogin but keep the methods and their behaviour. The guard in resumeShare stays as it is, and checkLogin still opens ActivityInstructionLogin when no user is set. I still need to check whether anything calls these methods polymorphically through the base type, because they now have to be reached directly. A test should confirm that a successful login and a resume while logged in both set the screen up exactly once, and that a resume with no user does nothing.